The exercise component's tests stop at the chapter's start page, or go straight to a result page, so the actual answering flow is never exercised. No test shows that a learner can open a chapter, press start, answer each question in the player, hand in on the last question, confirm, and land on a scored result. We want an end-to-end test of that path. It should answer one question right and one wrong, check that the server records the paper answer as submitted, and check that the result page shows the resulting accuracy. Without it, regressions in the player's answering and hand-in go unnoticed.

Today the component test drives the exercise index, the start page and the result page. A result test already exists: it opens ExerciseResultActivity from a URL with course and tag parameters and checks "Accuracy 50%" and "1 of 2 answered right". Nothing covers what happens after the start button is pressed. That button hands off to the exam core's player, StandardBrushContainerActivity, which renders each question in a QTI page inside a WebView. I want one test that walks the whole chapter from index to scored result.

The test follows the path a learner takes. It waits for the chapter list to hold both chapters, clicks the first one, and opens the StartExerciseActivity that was started. It checks the chapter title "Equations", presses btn_start_exercise, and waits until an intent for the player is started. I keep EleExerciseStub.lastSessionId() right after the player opens. That lets me ask ExamStub for that session's paper answer later and assert its status is 2, which I take to be the submitted state.

Answering is the tricky part, because Robolectric does not run the QTI page's JavaScript. Rather than scripting the WebView, I find it by walking the decor view. I take the JsNotifyApi object the player registered through the shadow's getJavascriptInterface and call what the page would call. onLoadQuizFinish(position, true, false, "") says the page loaded. onUserAnswerChange(position, ...) passes a choice as JSON under RESPONSE_1-1. Calling the bridge directly keeps the test on the player's real Java path, without faking the player's internal state. Question 0 gets "A" (right) and question 1 gets "B" (wrong), which should give 50%, matching the existing result test.

The question's own button lives in a SubmitBtnFragment nested somewhere in the player's fragment tree. So I search recursively through child fragment managers, matching on the "quiz_position" argument and requiring a view. I only descend into fragments that are not null and are added. I wait for the button to appear before sending the answer, since it probably comes in response to the load notification. FastClickUtil probably swallows clicks that come in quick succession, so before each press I reset its static sLastClickTime to 0 with ReflectionHelpers. Otherwise the second question's press could be treated as a double tap.

Pressing the last question's button should bring up the hand-in confirmation. I look for a fragment tagged "ManualSubmitDialogFragment" in the child manager of PaperPlayerFragment and wait until it has a view. Then I click btn_confirm_sure on it. After that I wait for an ExerciseResultActivity intent, assert the stub's status, open the result page and wait for "Accuracy 50%". The test only passes if the server agrees the paper was handed in and the page reflects the scoring.

This needs imports for DialogFragment, FragmentManager and WebView, the player and bridge classes, FastClickUtil, and ReflectionHelpers. shadowOf is probably already imported statically for the other tests, and that still needs a check. The stubs may also need to serve a two-question paper with a known right answer and expose paperAnswerOfSession. EleExerciseStub must also expose lastSessionId. Both need a check in the stub code.